In BossEnemy, several parameter and local names give no hint of what they mean: the constructor's boolean is `b`, the stage cast in the constructor is `stage`, and `fireBullet` takes `tx2`. A reader has to trace the calls to learn that the flag means the enhanced variant and that the double is an x position. The names should say what they hold, so the boss logic is easier to follow and maintain. Behaviour must not change.

The constructor takes `(double x, double y, boolean b)` and passes `b` to `super` and into the branch that picks the title text and `maxHp` of 12 versus 10. Its comment calls this "the true variant", which is vague. `fireBullet` already checks a field named `enhanced` for its bullet cap, so the flag's meaning is known. I'll rename the parameter `enhanced` and reword the comment to say "Enhanced". Inside the constructor the parameter will then shadow the field of the same name. That is harmless, because the constructor only reads it and hands it to `super`. I'd still check that BossEnemy2 stores it in that field, since `fireBullet` depends on that value. I'll also rename the local `stage` to `scene` to match its `StageScene` type, and the `tx2` parameter of `fireBullet` to `x`, since it goes straight to `new UfoEnemy(...)` as a position.

These are private or parameter names, so no caller's signature changes, and `centerX`, the bullet caps and the hp values all stay as they are. I'm choosing plain renames rather than pulling the hp/title choice into a helper, because a helper would change structure for no gain. A test can pin `maxHp` at 12 and 10 for the two flag values, check that `centerX` is the midpoint of `getLeftLimit()` and `getBaseX()`, and confirm `fireBullet` stops at the same caps as before.